The app's project store cannot be opened through Room's normal database builder. Its database implementation class speaks a set of helper, config and tracker types and method names that Room does not recognise. So saving a project, searching projects by title, renaming one and deleting it together with its pixmaps does not work through Room. The class needs to plug into Room as a proper database implementation. The Project, Pixmap and ProjectPixmap tables should be created or checked on open, both DAOs should work, and all tables should be clearable. Without this the projects screen has no working storage.

Right now the implementation class builds its open helper from types such as DatabaseConfig, OpenCallback, HelperConfig and OpenHelper. It overrides methods named getMigrations, getMigrationSpecs, getConverters and createTracker. It sets DAO fields called owner, first, second, third and fourth. None of these line up with Room's RoomDatabase contract, which expects createOpenHelper(DatabaseConfiguration), getAutoMigrations(Map), getRequiredAutoMigrationSpecs, getRequiredTypeConverters, createInvalidationTracker and clearAllTables. AppDb probably extends RoomDatabase. If so, Room.databaseBuilder cannot produce a working instance until these signatures match.

For createOpenHelper I wrap the schema delegate in a RoomOpenHelper with version 2, the same as today. I build the SupportSQLiteOpenHelper.Configuration with its builder, setting the context, name and callback. I then hand it to config.sqliteOpenHelperFactory. The empty identity-hash strings stay as they are. That probably leaves schema checking to onValidateSchema, and it still needs a look to confirm Room accepts empty hashes on an existing database. The tracker gets the same three table names, Project, Pixmap and ProjectPixmap, with empty shadow and view maps.

SchemaCallback lives in another package, the schema package, and extends RoomOpenHelper.Delegate. From there it cannot touch RoomDatabase's protected mDatabase, so it cannot set up invalidation tracking directly. I could make the delegate an inner class of this implementation. The constructor call with (this, 2, 1) already points at a separate class, though, so I keep it separate. I add a public onOpened that stores the database in mDatabase and calls internalInitInvalidationTracker. The delegate's onOpen forwards to it. Without that hook, LiveData queries would never invalidate.

clearAllTables is abstract in RoomDatabase, so it has to exist. It asserts it is off the main thread and deletes from all three tables inside a transaction. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is not still inside an outer transaction, because VACUUM fails inside one. The DAO wiring keeps the same adapter constructors and argument numbers. For GridFragmentBinding that means TableAdapter 8, DaoAdapter 1 and TableStatement 1. For BlurHelper it means TableAdapter 9, DaoAdapter 2 and DbStatement 0 and 1. Only the field names change, to db, insertAdapter, updateAdapter or deleteAdapter, and the named delete statements, which match the DAO classes' public fields.

Other pieces move with this. BlurHelper and GridFragmentBinding need those fields typed as Room adapters and a RoomDatabase. SchemaCallback needs the create, drop and validate statements for the three tables. The Preconditions import moves to the runtime package; I'm not sure why it lives there, but checkParameter is called the same way. Wherever the old storage and dbhelper types are still referenced elsewhere, those call sites need a look.

A Robolectric test should open the database with Room.databaseBuilder. All database work has to run on a background executor, since Room asserts it is off the main thread. The test inserts a project through insertAdapter and gets its id back. It finds the project by a partial title through ProjectListViewModel, idling the main looper until the LiveData fills. Then it checks the stored layers, height and size, renames the project through findById and update, and deletes it along with its pixmap links. Teardown closes the instance so each test starts clean.